The episode group row in the episode list screen sets its scroll direction with a bare `0`, and the person detail screen's horizontal list does the same. Readers have to know what `0` means. The code should state the horizontal orientation explicitly so its intent is obvious and harder to break.

In EpisodeListActivity, `rlEpisodeGroup.setOrientation(0)` lays the group tabs out in a row. The item decoration supplies horizontal spacing via `dp2px(28)`, and the view then smooth-scrolls to `groupIndex`. The `0` probably matches `LinearLayoutManager.HORIZONTAL`, since the row behaves horizontally. The value is right, but the literal hides the intent, and someone editing nearby could easily swap it for 1 without noticing. PersonDetailActivity has the same pattern on its TrBoxListRecyclerView, so I'll fix both together.

I'll use the existing `LinearLayoutManager.HORIZONTAL` constant instead of adding a local one, because it is the value that orientation code expects. That means importing it in both files. The behaviour shouldn't change. It's still worth checking on a device that the group row and the actor's movie row still scroll sideways and that `smoothScrollToPosition(groupIndex)` still lands on the selected group.